The main menu's name-entry helper is called `Owner`, and its field is called `container`. Neither name says what the class does. Anyone reading `TextInputConfirm` or `MainScreen` has to hunt to learn that it is the name-entry dialog. Rename these to describe their purpose, with no change in behaviour.

Right now `TextInputConfirm` holds an `Owner` named `screen` and reaches the state through `screen.container.state`. On a non-empty input it records the text with the platform service and passes it to `Navigator.setInput`. It then refreshes the canvas and resets `index` to 0 and `phase` to 1. The class's own doc comment already calls it name entry for the main menu, so I'm renaming the type to `NameEntry` and its `MainScreen` field to `mainScreen`. I'm doing a full rename rather than just a comment on `Owner`, because every use site reads the name and the comment doesn't travel with it.

This is purely mechanical. The field and constructor parameter in `TextInputConfirm` become `nameEntry`, and `MainScreen`'s case 2 constructs `NameEntry`. Everything else that references `Owner` or `.container` still needs a look, most likely whatever builds the `TextInputConfirm` inside `open()`. A test should confirm that confirming a non-empty name still sets the input and resets `index` and `phase`, and that an empty string changes nothing.